Teacher registration has two problems. The photo size check lets almost any file through, so an oversized image is never rejected. After a successful registration, the subscriber and feedback counts are saved as the status value instead of the real counts. Both should behave correctly.

The size check divides the file length by 1024 twice, so doubleValue is already in megabytes. It then compares that against 5*1024*1000, a bound far larger than any real image. As a result, str_file_error4 is practically never returned. The fix is to compare the megabyte value directly against 5. A file slightly over 5 MB should produce the error, and a file at or under 5 MB should pass, since the comparison is strictly greater-than.

In the registration response handling, no_of_subscribers and no_of_feedbacks both read the "status" key. It is a copy-paste slip. Each should read its own key from jObject. TActivityRegisterBK has the same mistake and needs the same correction. A test should register a teacher against the server and check that the stored counts match the reply's counts, not its status. It should also check that an image over 5 MB is refused and a small one is accepted.